Subclasses of the base dialog fragment and base fragment call getNonNullContext() and getNonNullActivity() as functions, but the base classes only offer nonNullContext and nonNullActivity as properties, so those Kotlin calls don't resolve. Both the property and the call form should work.

Today nonNullContext and nonNullActivity are plain Kotlin properties whose getters return requireContext() and requireActivity(). Kotlin code can't call a property getter as getNonNullContext(), so subclasses written in the call form fail. I can't just declare functions with those names, because the property getters already compile to the JVM names getNonNullContext and getNonNullActivity, and the two would clash. I'll put @JvmName on each getter to rename it to nonNullContext and nonNullActivity, then add the two functions, which delegate to the properties. Rewriting every subclass to use property access would also work, but it touches many more files and still leaves any call-form code broken.

BaseFragment has the same pair of properties and needs the identical treatment. Java callers that used getNonNullContext() would probably land on the new function, but that still needs a look. Tests should pin down that both forms return the attached context and activity. They should also check that both forms still throw IllegalStateException when the fragment is not attached.